When the shortcut config is flagged as changed while a reload is already running, that change can be lost. The reload finishes, clears the pending flag, and the newer cloud config is not picked up until something flags it again. Every change flagged during a reload should lead to another reload.

Right now `loadConfig` takes the `lock` monitor, clears the sections, reads the cloud config and rebuilds `sections`. Only then does it set `needsReload` to false. Whatever sets the flag, probably the `ConfigListener` callback, most likely does so without holding `lock`. So a change can arrive after the reader has taken its snapshot but before the flag is lowered. The late reset then erases that notification, and the stale sections stay in place. The field is also a plain boolean that is written and read across threads, so the write may not even be visible to the thread doing the reload.

I'll lower the flag at the very start of `loadConfig`, inside the synchronized block and before anything is read, and make the field volatile. A change flagged at any point after that stays raised, and it triggers one more reload, which does no harm. I'm choosing this over making the listener take `lock`. That would serialize callbacks behind a possibly slow cloud read and could deadlock if the listener fires on a thread the loader waits on. I still need to check that every reader of `needsReload` calls `loadConfig` when the flag is set. A test should set the flag partway through a load, for example from a stubbed config source, and confirm that the flag is still true afterward and that the next access reloads.